Fragments in the app reach their host activity through getLifecycleActivity(), not through the standard getActivity() that every other Fragment uses. The host-activity access should go through the standard accessor everywhere, so the fragments read consistently and don't depend on a nonstandard helper.

In this fragment, removeFromMainActivity calls getLifecycleActivity().moveTaskToBack(true). onActivityCreated casts getLifecycleActivity() to MainActivity to get the action bar through e(), then turns off the home-as-up button. The same accessor appears across many BaseFragment subclasses, such as PaymentOptionsFragment2, FareDetailsFragment2, SelectSeatsFragment and FlightStatusFragment. So I'll make the swap as one sweep across all of them, not fix this file alone. Fragment.getActivity() returns the FragmentActivity the fragment is attached to. The swap should therefore only rename the call, and I'll still check that getLifecycleActivity() has no behaviour beyond that before relying on it.

Null handling stays as it is. Callers that already guard against a detached fragment keep their guard, and the unguarded casts here still assume a MainActivity host. Whether getLifecycleActivity() can then be dropped from BaseFragment depends on every caller being converted, which still needs a look. A test could check that the update-now screen still hides the up button and that the app goes to the background on removal.